The reviews repository only knows about two back ends today, A15 and the BFF, so there is no path to read reviews from BazaarVoice even though the app already has BazaarVoice networking set up. We want the reviews repository to receive a BazaarVoice-backed source alongside the existing two. Its requests must go through the BazaarVoice client and base URL, not the shared app Retrofit. This lets product screens move to, or combine, BazaarVoice review data without separate plumbing, and it keeps the existing A15 and BFF review paths working as they do now.

Right now the singleton component builds the reviews repository in `reviewsRepo()` by calling `ReviewsModule_ProvidesReviewsRepoFactory.providesReviewsRepo` with two arguments, `reviewsA15DataSource()` and `reviewDataSource()`. The inline note there says the reviews factories take no module instance, unlike the other route factories. That holds because `ReviewsModule` is a Kotlin `object`, so the generated statics go through `ReviewsModule.INSTANCE`. `BazarrVoiceModule` is already imported in this component, so BazaarVoice networking exists in the project, but nothing in the reviews graph uses it.

The need is simple: `ReviewsRepo` is gaining a third constructor parameter for a BazaarVoice data source, so every place that builds the repo has to supply one. That means `ReviewsModule.providesReviewsRepo`, its generated factory (field, constructor, `create`, `get` and the static method), and the component's `reviewsRepo()` all take the extra argument. The `ReviewsRepo` constructor itself also changes and still needs a look to confirm the parameter order is A15, BFF, BazaarVoice.

The main design point is which Retrofit the new service is built from. The obvious pattern in `ReviewsModule` is `providesBffService(retrofit: Retrofit)`, which takes the unqualified shared Retrofit. Copying that would point BazaarVoice calls at the wrong base URL. So the service provider asks for the Retrofit marked with `BazaarVoiceRetrofitQualifier` from `BazarrVoiceModule`. In the component, that shows up as a new private `bazaarVoiceRetrofitQualifierRetrofit()` helper. It builds the Retrofit through `BazarrVoiceModule_ProvidesBazaarVoiceRetrofitFactory.providesBazaarVoiceRetrofit` from four inputs: the BazaarVoice client from its own factory, the KXS converter factory, the ApiResult call adapter factory, and `providesEnvironmentConfigProvider.get()`. A second helper, `reviewsBazaarVoiceDataSource()`, creates the service from that Retrofit and wraps it in the data source. The qualifier also keeps Dagger from seeing two unqualified `Retrofit` bindings.

One edge case is scoping. These helpers are unscoped, so each call to `reviewsRepo()` builds a fresh BazaarVoice client and Retrofit. The new factories' docs say as much: the provider is queried on every `get()`. That probably matches how the other unscoped route helpers behave, but if `reviewsRepo()` is called often, the repeated client construction is worth checking. Another edge case is null handling. The generated statics wrap results in `Preconditions.checkNotNullFromProvides`, so a provider that returned null would fail loudly rather than pass null into the repo.

Besides the component, there are two new generated factories, `ReviewsModule_ProvidesBazaarVoiceServiceFactory` and `ReviewsModule_ProvidesBazaarVoiceDataSourceFactory`. There is also the service interface and data source under `routes.reviews.bazarr`, plus the new imports here for the BazaarVoice client and Retrofit factories and the data-source and service factories. The module KDoc changes from "both review back ends" and "the shared Retrofit" to say each service uses its own back end's Retrofit. Any test or fake that builds `ReviewsRepo` or calls `providesReviewsRepo` with two arguments also needs updating.

A test should check several things. The Hilt graph should compile with the qualified Retrofit resolved. `ReviewsRepo` should receive a non-null BazaarVoice source in the third position, after the A15 and BFF sources. The BazaarVoice service should issue requests against the BazaarVoice Retrofit's base URL, not the shared one; a mock server behind the qualified Retrofit would pin that down. A15 and BFF review requests should keep hitting their existing services.